The dialog callbacks in BaseActivity's handlers switch on bare integers such as 10002 and 10003. Other activities use the same codes, so nobody can tell which dialog button each number means. I want these cases to read by meaning, matching the rest of the app.

BaseActivity has two Handler implementations. One finishes the activity and releases the MessageClient when it receives what 10002. The other closes the message client and sends the user to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP when it receives 10003. The same numbers appear in MainFragActivity and CheckUpdateActivity, where 10001, 10002 and 10006 map to dialog left/right buttons and APK download cancel. PublicDialog probably sends them, but I still need to confirm that. Because the literals are repeated in several places, they can drift apart without anyone noticing.

I'll use the shared HandlerMsgId constants, MSG_DIALOG_RIGHT_BUTTON and MSG_DIALOG_SINGLE_BUTTON, and update the other activities the same way. Per-class constants would just duplicate the problem. Java switch cases need compile-time constants, so the HandlerMsgId fields must be static final ints whose values stay 10002 and 10003. Otherwise behaviour silently changes. A test should check that these constant values match what the dialog sends and that each handler branch still fires on it.